Shared app-wide state lives in a loosely named holder whose fields are hard to follow. The name of the last saved image and the flag that tells the share screen it was opened after a save are vague. Related screens also read the wrong value, such as a cut photo's title where a file path belongs. The shared state should be consolidated under clearly named fields that every screen agrees on, so saving a photo still produces a uniquely named PNG and the next screen still knows it came from a save.

Today the save task builds a name from the app name, an underscore and the current time in milliseconds, and stores it in `Globals.fileName`. `saveBitmap` then reads that static field back to form the `.png` file inside `folderPath` and the media-scan intent. When the save succeeds, the task sets `Globals.launchSource = 2`, starts `Studyclass39` and finishes the owner. The state itself works, but it sits in a holder that is being retired. Other screens are moving to a new state holder: the crop-file listener now reads `AppState.selectedImagePath` from `getPath()` rather than the title, and the frame editor listener sets `AppState.sourceMode` and `AppState.editMode`.

So this task has to write to the same holder, using `AppState.imageName` and `AppState.shareSource`. Keeping a write to the old fields alongside would leave two sources of truth. Whatever screen reads the launch source after a save would then see a stale value from the other holder. I'm doing a straight rename rather than passing the name or the source through the intent. The file name is produced in `doInBackground` and consumed in `saveBitmap`, and other code probably reads both statics too. Any reader of the old fields, `Studyclass39` in particular, still needs a look so it reads the new ones.

The naming rule, the value 2 and the order of operations stay exactly as they are. A test should pin down three things. The file written is named from `AppState.imageName` with `.png` appended. Two saves in different milliseconds get distinct names. `AppState.shareSource` equals 2 by the time `Studyclass39` starts.